The unit details presenter contract extends a geofence controller type, even though this screen has nothing to do with geofences. It also takes unit ids as non-null only. It should be a plain MVP presenter over its view, still accepting events. Its report entry should accept nullable ids, matching the other unit screens.

Today UnitDetailsContract inherits from GeoFencesController<UnitDetailsView> and EventSink, and it imports Unit from app.model. A geofence base for a unit details screen is misleading. The same pattern shows up on several other presenters that are moving to Mosby's MvpPresenter, such as the report, monitoring, video and units presenters. So I am switching this contract to MvpPresenter<UnitDetailsView> and keeping EventSink. Unit now comes from model.Unit, which the implementation also imports.

reportFromMenu becomes List<Long?>. This matches UnitMenuActions and UnitsPresenter.setSelectedIds, so ids from menus that may hold nulls can pass through without filtering. UnitDetailsPresenter must follow suit. It overrides reportFromMenu with the new type, uses ifViewAttached in place of runOnView, and implements EventSink's trackEvent and showMessage. It also takes an @Inject constructor. Someone still needs to check that appNavigator.openItemList accepts nullable ids. A test should check that reportFromMenu forwards a list holding null unchanged and posts the REPORT_FROM_MENU analytics event.